The modify-deal screen no longer compiles after the order item bean and the order detail fields became a non-Double numeric type, and the order side still hands those values straight to Double-typed targets. Loading an existing deal must still fill in prices, subtotals and quantities correctly, so the code has to build again without changing the values it produces.

When ModifyDealViewModel rebuilds a deal from an order, it copies orderItem.bean.subTotal and orderItem.bean.price into dealMemoryItem.totalPrice, singlePrice and a new ItemPrice. For each sub-item it also copies it.quantity and it.price into extend.count and extend.itemPrice. Those source fields are no longer Double, probably a Float or another numeric type, while the targets and the ItemPrice constructor still take Double. The direct assignments therefore fail. ModifyFeastViewModel converts sub.price the same way, so explicit widening is the pattern used elsewhere in this code.

I will add .toDouble() at each of these five spots rather than change the order model back or retype the deal-side fields, because those are shared by other screens. The other assignments, count from quantity, scId via toLong(), itemId and lastMakeFee, stay as they are. If the source is Float, values like 0.1 widen to 0.10000000149…, which could show up in price comparisons or in the per-unit division in createSubList. A test should load a deal with fractional prices and quantities and check that totalPrice, singlePrice, itemPrice and each extend.count match the order within a small tolerance.